LoanInfoViewModel reads its navigation arguments through a shared numbered provider, ClientEquipmentListProvider(this, 19), that belongs to an unrelated equipment screen. Nothing in the view model says what type the arguments are. It should decode its own route from the saved state directly, so the dependency is clear and can be checked at compile time.

Today `args` in LoanInfoViewModel is a lazy delegate built from `ClientEquipmentListProvider(this, 19)`. That provider lives in the equipment client-list fragment package and is handed a numeric id, probably to pick which decoding branch runs. The loan screen therefore depends on equipment code, and neither the route type nor the id's meaning can be seen from here. The sibling view models (catalog, promocode, thank-you dialog, service disconnect and others) use the same pattern, and they all move to `SavedStateHandle.toRoute`, so I'm doing the same here for consistency.

I keep the delegate lazy, which preserves the documented "resolved on first use" behaviour. Inside it I call `savedStateHandle.toRoute<app.navigation5.LoanInfo>()`. I swap the ClientEquipmentListProvider import for `androidx.navigation.toRoute`. Callers of `args` may have cast the provider's result, and those casts still need a look against the concrete `LoanInfo` type. A test should build the view model with a SavedStateHandle holding LoanInfo arguments and assert that the initial state reflects them.